When I export a story and no cached video exists yet, saving sometimes does nothing at all. Other times an encode runs but the finished movie is never mixed and saved. Export should always start encoding when needed and then finish by saving the movie.

When the temp cache file is missing, the save path looks at mViewModel.outputWorkInfos.value through a safe call. If no work has been observed yet, that value is null and the whole block is skipped, so no encode is started and the user gets nothing. If the list is non-null but empty, runEncodeMusicPath is called with the track path. In that branch isExportVideo is never set, so when the encode completes, whatever observes the work state probably doesn't know the user asked for an export, and never goes on to mix and save. The non-empty branch's comment suggests it already handles both "new encode" and "already running", probably by marking the export.

I'll treat a null list the same as an empty one by using orEmpty() instead of a separate null branch. That keeps a single path that starts the encode. I'll also set isExportVideo = true right after starting the encode, so it matches the other branch. The observer that reacts to the encode finishing still needs a check that it mixes and saves when this flag is set. A test should cover a fragment with no cache file and a null work list, and assert that encoding starts and the movie is saved once it completes.